Chart persistence classes each name their read, write and item-apply operations differently (readFrom, load, readState, traverseAt, paint, propagate and so on). Callers need one uniform set of entry points on every such class so persistence and item loading can be driven generically.

Right now AxisSectionHighlightAttributes reads itself through readFrom, which calls readProperties, and writes through writeTo. It applies itself to a ChartItem through traverseAt(subItem, level, index, flag). Sibling classes cover the same three jobs under other names: load/save in Grids and LegendItemAttributes, readState/writeState in SeriesReference, and paint, loadRange, applyToItem or visitChild for the per-item step. Code that wants to treat all of these the same way has to know each name.

I'll add three thin forwarding methods to every class, under the same names and signatures. read(IPersistReader) calls readFrom, write(IPersistWriter) calls writeTo, and loadData(ChartItem, int, int, boolean) calls traverseAt with its arguments in the same order. Renaming the existing methods would be riskier. Some of them are overrides or are probably called elsewhere, so delegating keeps current callers working. Grids.paint names its second and third parameters index and level, but loadData still passes them through in order, so behaviour doesn't change. A test should check that read, write and loadData give the same results as the methods they forward to.